The code in MainActivity and its task runner is hard to follow because several names say the wrong thing. The accessor for the web resource cache is called getSettingsStore, though it returns the cache directories used for the player snapshot. A field that holds the multi-touch setting is named isLoading. A field that holds the LED diagnostic text is named pendingMessage. Many locals are just `string` or `n`. Anyone reading the reconnect, cache wipe, snapshot or Philips lock paths is misled. Rename these to match what they hold, with no change in behaviour.

In MainActivityTask, the constructor takes `mainActivity` and `n` and stores them in `activity` and `taskId`. The reconnect branch (case 1) reads `activity.serverUrl` into a local called `string`. The Philips lock branch reads `philips_lock` into another `string`. The cache wipe branch and the snapshot default branch both call `activity.getSettingsStore()` to get a WebResourceCache and then use its `cacheDir` and `stableCacheDir`. Nothing about settings is involved, so the name points readers at the wrong concept. It is the lazily built resource cache.

I plan to rename only, not restructure. The constructor parameters take the names of the fields they fill. The locals become `url` and `lock`. The accessor becomes `getResourceCache`, backed by `resourceCacheLazy`. In MainActivity, `isLoading` becomes `multiTouchEnabled`, because the bridge's setMultiTouch writes it and MainWebViewClient clears it when a page starts. `pendingMessage` becomes `ledDiag`, because it holds the Philips LED ack or socket failure text and getLedDiag returns it. I could keep `getSettingsStore` as a deprecated alias, but every caller is in this project, so a clean rename is simpler. An alias would also keep the misleading name alive.

Every caller has to move together or the build breaks. That covers the two branches here, MainWebViewClient's stable-cache lookup and its fetchAndCache/loadCached fallback, the JavaScript bridge for the two renamed fields, and CacheTest, which reads `cacheDir` and `stableCacheDir` through the accessor. The JavaScript-facing method names getLedDiag and setMultiTouch stay as they are, so the web player sees no difference. The string "philips_lock", the "unlockAll" default, the log text, the overlay text and the "/player" suffix all remain unchanged. I still need to search the rest of the project for stray uses of the old names, including reflection or string lookups.

The existing CacheTest cases should keep passing once they use the new accessor. They check that the live cache holds the ".mime" and ".bin" entries for "/player", that the stable snapshot appears after the healthy period, and that wipeCache empties the live cache. That is enough to show the rename did not change where the cache lives or how the wipe and snapshot tasks reach it. A quick check that setMultiTouch still toggles the field and that getLedDiag returns the LED message would cover the other renames.